AccountViewModelImpl, like the other screen view models, has an @Inject constructor but isn't registered with Hilt's view model machinery. So screens can't obtain it through Hilt's standard view model factory. The account screen's view model should be obtainable that way like the rest.

AccountViewModelImpl takes DhEventBus, CoreApi and other dependencies through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it. The default Hilt view model factory, which fragments use through by viewModels() in @AndroidEntryPoint hosts, therefore can't build it. I'm applying the same fix to Settings, Login, Rtk, Onboarding and the other *ViewModelImpl classes so every screen follows one path. I considered writing a custom factory or keeping a hand-written provider instead. Both would duplicate what Hilt already does once the annotation is present, so the annotation is the smaller and more uniform choice.

I need to check three things. First, every constructor parameter must be injectable in the ViewModelComponent, so DhEventBus, CoreApi and NavigationManager need bindings visible there. Second, any SavedStateHandle parameter must come from Hilt, not from manual construction. Third, the host fragment or activity must be annotated @AndroidEntryPoint. Any old manual factory or provider for these classes should probably be removed to avoid a duplicate-binding error. A compile of the Hilt graph, plus an instrumentation test that opens the account screen and checks the view model is created, would lock this in.